The query-rewriting code uses misleading type names. A function-call expression is typed as a "row" result, and literal kinds borrow a generic value-type enum. The AST types are being renamed to say what they are, and the arithmetic-expression rewriter needs to follow suit. Its EXPR output must stay exactly the same.

Today ExprNodeRewriter turns an arithmetic ExprWrapper into an EXPR call. The first argument is the operator symbol as a string literal typed with ValueType.STRING, followed by the wrapped operands. Its rewriteSelect and rewriteFunction overrides return ResultRow. The base rewriter now declares both methods as returning CallExpression, and literals take a LiteralType. So these overrides no longer match their signatures, and the string literal has to use the new enum. I am only retyping here. The recursion through wrapExpr, the case-insensitive "EXPR" name check and the alias handling stay as they are.

The same renaming reaches NullIfRewriter, which becomes a FunctionTranslator with translate and canTranslate and builds LogicalExpression instead of CompoundCondition. Other callers probably need a look too. A test should pin nested output such as EXPR('+', a, EXPR('*', b, 2)) AS total. It should also check that options on an existing EXPR call carry through. Unrelated calls like UPPER and plain select items must come back as the same instance.